The message center activity has private methods whose names say nothing about what they do, and some actively mislead. The method that sets the title and seeds the "全部" menu item is called checkDoubleTap. The one that loads per-group message counts is called setupToolbar. The tab-head setup is called toggleHideyBar, and the date-picker setup is called loadAlarmNotifies. setupPager also takes an unnamed boolean b. Anyone reading onCreate, or the "UP" event handler, is misled about what runs. I want these renamed to describe their actual behaviour, with no change in behaviour.

Right now onCreate calls initToolbar(true) and then checkDoubleTap(). checkDoubleTap sets the title to title_activity_message_center, inserts a "全部" PopMenuVO with a null id at index 0 of menuItems, and then calls setupToolbar(true). setupToolbar builds a messageLoader once, reuses it, and drops calls while a load is in flight. The sticky NamedCount subscriber also calls setupToolbar(false) when the event name is "UP". Inside initToolbar, the code calls toggleHideyBar, which binds tabHeadRecycler with a five-column grid, then initViews, setupPager(false), and loadAlarmNotifies. loadAlarmNotifies actually builds the date picker, as its own Chinese comment "初始化日期选择器" says.

None of these names match what the methods do. There is no double-tap detection, no hidey-bar toggling, and no alarm-notify loading in these bodies. setupToolbar suggests toolbar work, but it only loads counts. This matters because the ordering comments depend on the names. The comment in onCreate says initToolbar must run before checkDoubleTap starts the count load, because the result reads tabHeadAdapter. With a name like checkDoubleTap, that dependency is hard to see.

I'll rename the methods to initData, loadMessageCounts, initTabHeads and initDatePicker. Each name comes from its Javadoc or inline comment, so the code now matches its own documentation. For setupPager, I'll keep the method name, since it already fits, and rename only the parameter to readLabels. When true, it adds the "未读"/"已读" pages. I could have extracted the boolean into two methods or an enum, but that changes structure. I want a pure rename so nothing about call order or the refresh flag semantics shifts.

All of these are private, so the callers are inside this class. They are onCreate, initData, initToolbar, and the messageEvent subscriber. I'll update each call site and the onCreate comment that names the old method. I don't expect reflection or string-based lookups of these method names, but I'll grep the project for the old names to be sure. The EventBus subscriber method messageEvent keeps its name and annotation, so subscription is unaffected.

A test should pin down that behaviour is unchanged. Check the following:
- After onCreate, the title is set and menuItems has "全部" at index 0.
- One count load is issued with refresh true.
- An "UP" NamedCount triggers a load with refresh false.
- A second load while one is running is still dropped.
- The pager still gets the non-read-label pages when called with false.